On the skill selection screen, pressing send while the search field is empty or holds only spaces adds a blank skill to the selected list. The user then has to remove it. Empty or whitespace-only input should add nothing, and the selection should stay as it was.

In SkillSelectionActivity, the send handler computes finalResult from result and the duplicate check only. When finalResult is true, it builds a JsonObject named newSkill with enteredSkillName as "name" and adds it. Nothing checks the text itself, so a blank or whitespace-only entry passes and becomes a skill. The fix belongs in that same condition, so I'll add enteredSkillName.isNotBlank() next to !isDuplicate. Trimming the text afterwards or validating somewhere else would miss this path, which is where the object is created. isNotBlank covers both the empty string and strings made only of spaces. The duplicate toast should stay as it is, but blank input should probably just do nothing quietly.

The test signs a member in, opens the screen and presses send twice on the cfet_SearchSkill field: once with no text, once with three spaces. It then checks two things: getSelectedSkills() is empty, and the ll_SelectedSkill layout has no child views. That pins both the data and the UI.